Several screens and the navigation graph expect a few shared layout helpers on the AppUtils utility object that it does not provide: a remembered scroll state, a vertically scrolling modifier built from that state, a spacer between screen sections, and a hook for the graph's dialog destinations. Without them those callers cannot build or render. Add these helpers so the screens scroll, space their sections and the graph compiles. The app has no dialog destinations, so that hook needs no content.

Today AppUtils holds screen helpers such as renderFilterScreen, which only delegates to the private backButton. Other code calls further entry points on this object by fixed names. These include one content lambda's case 4, which wants to render the graph's dialog destinations against an app.navigation3.NavHostBuilder. Scrolling screens also want a remembered scroll state and a verticalScroll-style modifier. Section layouts want a standard gap. None of these exist, so those call sites have nothing to resolve to.

I'll keep each helper a thin @JvmStatic delegate. Java callers then reach them as plain static methods, and the behaviour stays with the existing library calls: T0.b_2.L for the scroll state, T0.b_2.Q for the modifier, and Spacer with the default modifier W.l_2.a for the section gap. I won't write new scrolling logic. The dialog hook stays empty because the app declares no dialog destinations, and nothing seems to build case 4 anyway. Its composer and changed parameters are unused, and only the call shape matters. The unusual names and parameter order, such as SectionSpacer taking changed before composer, have to match what the callers already pass. A test should check that a screen using the state and modifier scrolls, that the spacer adds a node, and that the dialog hook adds nothing to the graph.